The cloze-test and listening scoring tests each carry their own copy of the same two bits of setup. One hosts the card fragment in a bare FragmentActivity. The other posts a single-select tap on the "event_single_select" LiveEventBus channel and then idles the main looper. The copies differ only in the card type they hard-code: 2 for cloze, 1 for listening. Other card tests will need the same steps. The steps should live in one place that any card test can use, with the card type passed in. The scoring assertions stay as they are.

ClozeTestScoringTest builds a FragmentActivity with Robolectric, adds a Card into android.R.id.content with commitNow, and then loads it. It answers blanks through a private choose(blank, option, right) helper. That helper posts an OnItemClickEvent with type 2 and a SingleChoiceBean on the "event_single_select" channel, then idles the main looper. ListeningScoringTest does the same in its start function and in its own private choose, except that the type is 1. The only real difference is that type constant, so both copies can be pulled up into the card package.

I will write a generic shown(card) that hosts any Fragment on its own screen and returns it, so callers keep the concrete type and can call load and uploads afterwards. Next to it goes a top-level choose(type, question, option, right) that posts the event and idles the looper. I pass the type explicitly because keeping it in each test file would just be another wrapper per file. Putting it at the call site makes clear which card type each test pretends to be.

In the cloze test I replace the hand-built activity with shown(Card()) and turn each choose call into choose(2, …). The argument order keeps the blank before the option, which matches the old event's field order. ListeningScoringTest's start uses shown(Card(type)), and its calls become choose(1, …). The Robolectric, FragmentActivity, LiveEventBus and event-class imports leave both tests. The behaviour being checked must not move: cloze still shows zero uploads after two answers, the same percent payload, the five-point entry in the other payload form, and allRight only once blank 1 is right. The listening tests keep their upload and score expectations.